The flow collector that fills the opened playlist's song IDs copies the view model and playlist ID into extra local aliases before using them. This duplication makes the block harder to read. It should use the existing variables directly, with behavior unchanged.

Right now the code stores viewModel in target and playlistId in id, then has the collector lambda compare target.openedId against id and write the ordered media IDs into target.openedSongIds. The aliases add nothing. They refer to the same object and the same value, so the check that drops stale emissions when another playlist has been opened since is identical whichever name it uses. I plan to drop both aliases and have the lambda capture viewModel and playlistId directly.

The one constraint is Java's rule that a lambda may only capture effectively final locals. I still need to confirm that viewModel and playlistId are never reassigned anywhere in this method. If either one is, the aliases were doing real work and must stay. Nothing else has to change. Existing tests that open one playlist and then another should still show that only the current playlist's entries reach openedSongIds, in linkedOrder.